Tapping a live stream in the discover list still opens the old PvP watch screen. Every entry point should open the vertical-paging live stream viewer instead, so viewers get one consistent watch experience. PvP invitations from streamers must keep working there.

Right now DiscoverListAdapter builds an Intent for PvpWatchLiveActivity when a card has liveStreamInfo.userInfo. The same hard-coded target shows up in FollowingListAdapter, HomeActivity's push handling, HomeViewModel.getLiveStream and OthersProfileViewModel. Leaving any one of them pointing at the old screen gives two different viewers depending on where the user tapped. So I am swapping the class in the Intent in each place and in the import wherever the file has one, and I am also fixing the doc comments that mention the old activity. The bundle keys stay as they are, including isFromPush and SelectedIndex, and so does the use of AppConstants.DiscoverFeeData. WatchLiveStreamActivity probably reads these the same way, but I still need to check that.

The one thing the old screen probably did that the new one lacks is reacting to streamer PvP invitations. Those arrive as a local broadcast on "pushBroadCast". WatchLiveStreamActivity therefore needs a receiver. It registers in onResume and unregisters in onPause. It shows a confirmation dialog and sends the accept or reject choice, with the payloadData JSON, to viewModel.joinRejectPvp. A test should pin down that a discover tap launches WatchLiveStreamActivity with the expected SelectedIndex. It should also check that a broadcast received while the activity is resumed shows the dialog and calls joinRejectPvp.